The inflateItem factory on DirectMessageItemBinding reaches straight into DataBindingUtil's internal default-component field. It should go through the supported public accessor instead, so the binding keeps compiling and behaving the same if the internal field becomes inaccessible or its handling changes.

Right now inflateItem calls ViewDataBinding.inflateInternal with R.layout.item_direct_message, the parent, the attach flag, and DataBindingUtil.sDefaultComponent. That last argument reads a field directly. Such a field is an implementation detail, and access to it probably depends on visibility rules that may not hold across library versions. DataBindingUtil offers getDefaultComponent(), which returns the same default component. Calling it keeps the semantics and removes the dependency on internals. I am not inventing a component or passing null, because the default component is exactly what this overload is meant to supply.

The other arguments and the cast stay as they are. The cast still fails if the layout binds to another class, as the doc comment says. Any other spots in this class or in sibling bindings that read sDefaultComponent still need a look. A test should inflate the item with a parent and check that it returns a DirectMessageItemBinding. It should cover both true and false for paramBoolean.